When the stored key file cannot be opened, saving an SSA entry is unreliable: the encryption step goes ahead with no key and the save does not fail cleanly. The save should stop and tell the user, with a clear message, that the password could not be encrypted. Separately, the show-password button can leave the number visible if the touch is cancelled instead of released. It should always re-mask.

In encryptPassword, key is read inside a try that catches IOException and only prints the stack trace. The existing comment admits that key stays null when openFile throws, yet the code still passes it to Base64.decode and builds a SecretKeySpec from the result. That is not a working path. The cleanest fix is to return null early when key is null. The save routine then checks eKey for null, shows a long Toast saying the password could not be encrypted, and returns false, so nothing half-written reaches the ssa row or the linked list item. I'd rather not throw from encryptPassword, because its callers already expect a byte array, and a null result with an explicit check keeps the change contained. I should also update the comment so it matches what the method now does. Any other callers of encryptPassword still need a look for the same null handling.

The show_pwd listener only restores the password input type on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch, the field stays visible. Treating ACTION_CANCEL like ACTION_UP closes that gap. Tests should cover three things: a missing key file makes the save return false and writes nothing, a normal key still encrypts the password, and a cancel event re-masks the field.